On the resume list screen, the job-state selector and the back button run each other's click actions. Tapping the job-state text triggers the back/handle behaviour, and tapping the back button triggers the retry behaviour. Each control should do its own job, so users can pick a job state and go back as expected.

In ResumeListActivity_, the view-binding code looks up jobStateText (R.id.chooseJobState) and backButton. When either is non-null, it attaches a listener. jobStateText currently gets a ResumeListHandleClick and backButton gets a ResumeListRetryClick. That is the swap behind the symptom: the handle action belongs on backButton and the retry action belongs on jobStateText. educationText gets ResumeListEducationClick, which looks right, so I leave it alone. The names of the two click classes are not very telling. I should still check what each one calls back into on ResumeListActivity before I rely on this pairing.

The smallest fix is to swap the two listener constructors and keep the null guards, which already handle layouts where a view is missing. I don't plan to rename or merge the listener classes. A test should click each view and confirm it calls the matching activity method, with jobStateText going to the retry path and backButton to the handle path.